The "more apps" screens still use names left over from a radio app. The model for a promoted app is called RadioModel, the lists holding these apps are called radioList, and the background loader in More_Activity is LoadRadioListTask. MainActivity also calls its loading dialog radioAppsHelper. None of this has anything to do with radio, so the code is confusing to read and maintain. The names should describe what the code actually handles: a list of promoted apps parsed from the cached JSON. The screens must behave exactly as they do now.

More_Activity holds an ArrayList of RadioModel named radioList. On create, if the network checker reports a connection and the list is empty, it runs LoadRadioListTask. That task reads the cached string under prefs.myResult and parses a JSON array. For each entry it fills in app_name, app_link, package_name and app_logo, then attaches a MoreAppAdapter in a three-column staggered grid. The click listener opens radioList.get(position).getAppLink() through an ACTION_VIEW intent and shows a toast if no activity can handle it. Nothing about radio appears anywhere in this flow. The name is simply wrong for what the data represents.

The fix is a rename across the model and everything that uses it. I am renaming the model class to MoreAppModel, because the adapter it feeds is already called MoreAppAdapter. The list becomes appList and the task becomes LoadAppsTask, which matches the loader name MainActivity already uses. I considered a more generic name such as AppModel, but MoreAppModel ties the class to the feature it serves and reads naturally next to the adapter. The model's field names (app_name, app_link, package_name, app_logo) and its accessors stay as they are. The getters and setters are already neutral, and changing them would widen the change for no benefit.

The JSON keys must not change. They come from whatever produced the cached result, so "app_name", "app_link", "package_name" and "app_logo" stay as string literals. The comments that describe behaviour also need to keep saying the same things under the new name. These cover three points: the list starts empty for each instance, the adapter must preserve the list's order because clicks index by adapter position, and a missing or empty cache leaves the grid blank. I am only rewording the identifier in them, not the claims.

Other code has to change with this file. The model file itself is renamed. MoreAppAdapter's item type moves to MoreAppModel. While I am in the adapter, I am replacing the raw "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and renaming the bind and create parameters to holder and viewType, which is what they actually are. I am also dropping the unused RelativeLayout lookup of relmore.

MainActivity has the same radioList and also uses a RadioAdapter. I am replacing that adapter with a new MainMoreAppAdapter that inflates custom_mainmoreapp, and renaming radioAppsHelper to loadingDialog. Anything else that still imports RadioModel or RadioAdapter will stop compiling, so I need a project-wide search for those names. Layout and manifest references probably need a look too.

Because this is purely a naming change, the tests should pin down that behaviour is unchanged. With a cached JSON array of entries that all have every key, the list should fill in order and the grid should show them. The adapter's item count should equal the number of parsed entries. Clicking a position should launch the link at that index. With an empty or missing cached string, the list should stay empty. Offline, no adapter should be attached. The existing partial-parse case should also keep working: an entry missing app_logo stops the loop, so only the entries before it are shown.